The planned-transaction verification screen is out of step with the shared verification base it extends. The token callback still takes a nullable string even though a token always comes back after authentication. The lockout countdown after too many attempts still uses a retry action that no longer fits. Bring the screen back into line so the verification flow keeps working as before.

PlannedTransactionVerificationViewModel overrides onTokenReceived with a nullable String and passes the token to LoadTransactionStatusAction in viewModelScope. When a lock delay arrives, it converts the milliseconds to seconds, which truncates so 1999 ms becomes 1 second. It then launches RetryLoadAction with that count. The shared verification code around it is probably being reworked, since neighbouring view models are moving to renamed base members too. The callback signature there now likely takes a non-null token, so my override has to match it or it won't compile.

The fix is narrow. I make the parameter a non-null String and start CountdownLockAction with the same delaySeconds. I keep the truncation as it is. I should still check that LoadTransactionStatusAction accepts a non-null token and that CountdownLockAction takes the view model and an Int. A test should check that a given delay in milliseconds starts the countdown with the truncated seconds value, and that a received token triggers the status load.